Several classes each carry their own private recursive delete helper for removing directory trees, for example the restorer cleaning up after a failed or reverted operation and the TDE wallet cleanup. The copies should go, and directory removal should go through the project's common file-system utility, so that it behaves the same everywhere.

Today FileRestorer walks the list of directories, skips some entries, and for each one that exists calls its own private static delete(File). That helper lists the children, recurses into each one while ignoring its result, and returns only whether the top directory itself was deleted. If it returns false, the restorer logs a WARNING. TransparentDataEncryptionHelper carries the same helper but throws an AssistantException instead. The duplication is the problem: any fix to deletion, such as handling symlinks or read-only files, has to be made in every copy.

I'll route both callers through FileSystemInfo.getInstance().deleteDir(path). I still need to check that it recurses and returns false on failure, so the warning and exception paths keep working. The dir.exists() guard stays in place, so a missing directory is still not treated as a failure. A test should cover removing a nested tree, skipping a nonexistent path, and hitting an undeletable directory, which should still log the warning. Other copies of this helper probably exist in files I haven't checked yet and should be converted the same way.